The shop state fields in PetBattleScreen have opaque names (jd, jbbs, pzName, pzPrice, mjBeKey). This makes the shop and the mystery-ship logic hard to follow. Rename them to names that say what they hold. HubTest reads some of them by name and must keep passing.

PetBattleScreen keeps the shop state in oddly named private fields. jd says whether the mystery ship is active, and jbbs is the coin-shortage warning. pzName and pzPrice are the item name and price tables, indexed by shop item code 0 to 11. mjBeKey is the last successful purchase, with -1 meaning none. The Chinese comments explain each one, but every use site still reads badly, and one comment even has to say "once jd is set, that is, once the ship has been activated." I'll rename them to mysteryShipActive, coinWarning, itemNames, itemPrices and lastPurchase. I'll also update the comments that name them, including the tier-3 check, and change no behaviour.

HubTest reaches these fields by reflection with string names through Phone.get and its flag helper. The compiler won't catch a stale name there, so I have to change those strings by hand. That means coinWarning in the too-few-coins test, and itemNames and itemPrices in the scrolling shop-row test. I'll search the project for other reflective lookups of the old names. The tests still pin the same behaviour: the warning flag is set while money stays at 100, and the drawn rows match the names and prices.